The run management tests leave two behaviours unchecked. Renaming a run to a name that is only whitespace should be rejected, so the run keeps its old name. Importing a run should tell the user with a toast saying the import went into a run. Both need test coverage so that later changes cannot quietly break them.

The rename test in RunManagementActivityTest opens the context menu on the first run, reads the dialog's text field, checks it shows "Run #1", then sets "Sunday sprint" and confirms one row has that name. I want it to first enter "   ", press OK, and assert that count("run", "name='Run #1'") is still 1, so a whitespace-only name is refused and the old name stays. Pressing OK probably dismisses the dialog or leaves it in an unknown state, so I reopen it with contextItem(1, 0) before setting the real name. I keep using the same field reference, which works only if the activity reuses the dialog. That is worth checking, but the final count assertion would catch a mismatch.

For import, the test already waits for the RUN_ANALYSIS intent after OK. I'll add an assertion that ShadowToast.getTextOfLatestToast() equals the import_toast_message_to_run string, which needs the ShadowToast import. This fixes the exact message, not just that some toast appeared.